The loading indicator's delayed-show logic goes through an opaque type named hp6, with cryptic calls K, B and F. Readers can't tell it is a timer. It should read as the standard RxJava Completable, matching the rest of the codebase, which is moving off hp6 too.

TweetDetailLoadingIndicator waits minShowTime milliseconds, hops to the Android main thread, then calls showIfEnabled. The returned disposable goes into showDisposable, so the pending show can be cancelled. All of this goes through hp6.K, .B and .F. The names hide the intent, and hp6 gets nothing from the standard type. The other call sites being moved in this pass use the same letters: K for timer, B for observeOn, F or a for subscribe. So these map directly to Completable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm swapping names, not restructuring. The delay, scheduler and disposal stay exactly as they are.

Besides renaming the calls, the only other edit needed here is importing io.reactivex.Completable. Other files, like RoomWatchingManager and EventDispatcher, get the same treatment. A test should pin down that showIfEnabled doesn't run before minShowTime, that it runs on the main thread afterwards, and that disposing showDisposable first stops it from running.